In the shopping cart, after the list reloads, items picked for deletion stay picked and the delete button keeps the old count. Check boxes also show the wrong state as rows scroll. The selection should start empty on each reload and always match the chosen items.

When new cart data arrives, the activity rebuilds the total and then creates or refreshes the adapter. It never touches mDataDelete or deletNum. Items picked from the previous list stay in the delete set, and the button keeps its old count. The adapter collects check boxes by inserting at the row position, which can throw or add duplicates. A bound row's box also never learns whether its item is picked, so recycled views show a stale tick. The sum loop also calls data.size() with no null check on its own, so I guard it there. I don't know for sure what the earlier branch handles.

On each reload I clear mDataDelete, reset deletNum to 0 and set the button to "删除（0）". When the adapter is first created, I hand it the same list as mChecked, so its bind step can tick a box exactly when the item is in that list. I could let the adapter keep its own checked list instead, but deletion already reads mDataDelete, and two lists would drift apart. The adapter only gets the reference once, so I must clear the list and never reassign it, or the shared reference goes stale.

A test should cover three cases. Pick some items, reload, and expect a count of 0 with no boxes ticked. Scroll through recycled rows and expect each tick to match its item. Feed null data and expect no crash in the sum loop.